When the server rejects an uploaded AI sport result, the upload chain immediately retries the same row. The oldest row stays first, so it is re-sent over and over. A rejected result should end the current upload run and be retried on the next upload start, not in a tight loop.

Right now `uploadData` handles only the oldest row, and every async callback calls `uploadData(context)` again to move the chain forward. In the rejection branch the code sets `luru_time` to the current time, updates the entity through the dao, and then calls `uploadData` again. That row is probably still the oldest pending one, so the next pass picks it again, the server rejects it again, and the chain never ends. Because `isUpdate` stays true during all of this, `startUpload` cannot start a fresh chain either.

The fix is to end the chain in that branch. I keep the `luru_time` stamp and the update, drop the recursive call, and set `isUpdate=false` so the next `startUpload` can retry. I also update both doc comments to say that a rejection ends the chain. A test should check that a rejection leads to one request, not a loop, that `isUpdate` becomes false afterwards, and that a later `startUpload` sends the row again.